The station API repository has fallen out of step with the rest of the station code and no longer builds. The station keys and the API version now live as members of grouped constant holders, not as loose top-level values, so its imports no longer resolve. Its nullability also disagrees with the current types. The repository should compile against the current constants and storage API and behave as before. New stations should still get names from the saved T4 count, and existing indoor maps should still be grouped by map id with their T4 names.

Right now the repository imports `savedT4`, `stationMainInfo`, `allT4Info`, the broadcast keys and `checkBindResult` as top-level members of the station constants package, and `apiVersion` as a top-level member of `constant`. Other station code already refers to `StationKeys.savedT4` and `ApiConstants.getApiVersion()`, so these keys are members of those objects now. The fix is to import each one through its holder. I keep the short names so the call sites in the body stay untouched. That is better than rewriting every use as a qualified reference, because the body would change for no gain.

In `nextStationName`, `Paper.book().read(savedT4, ArrayList<T4Info>())` is probably typed as nullable under the current Paper signature, so `t4List.size` no longer compiles. I assert non-null with `!!` rather than adding an elvis fallback. With a default value passed, a null result would mean something odd is stored under the key, and I would rather hear about that than hide it. The naming rule stays the same: "Station" when the list is empty, otherwise "Station" followed by the size.

In the grouping of existing indoor maps, `idSet` and the per-map `t4List` are declared with nullable element types, which is looser than the data allows. Every `mapId` is checked with `isNullOrBlank` before it is added, so the contract smart-cast lets `idSet` hold plain `String`. Tightening `t4List` to `ArrayList<String>` only works if `t4Name` is non-null on the items. I still need to check that field's type, along with whatever `ExistingIndoorMap` expects for its list. `LinkedHashSet` keeps first-seen order, and that does not change.

Other station files need the same treatment: the BLE helper's imports, `StationUtil`'s subscription, and the view model's field names and save call. Tests should pin down a few things. The station name should be "Station" for an empty saved list and carry the count otherwise. Blank or null map ids should be skipped. Each map should collect exactly the T4 names whose `mapId` matches it, in first-seen order.